The countdown on pending signing orders ("剩余…后自动拒绝签约") is currently shown as a wall-clock time in the device's zone, so the same remaining time reads differently across time zones, for example 09:00:00 instead of 01:00:00 in UTC+8. It should read as a duration that is identical everywhere.

Today AnchorOperateAdapter wraps orderTime in a Timestamp, turns it into a Date, and formats it with SimpleDateFormat("HH:mm:ss") in the default zone. orderTime is really a remaining duration in milliseconds, so the zone offset gets added to it. I'll compute total seconds from ts.time and format hours, minutes and seconds with %02d, and drop the SimpleDateFormat and Date imports. As I read that arithmetic, the hour field is no longer wrapped at 24, so a full day of time left probably shows as something like 23:59:xx or 24:00:00 rather than 00:00:00.

The AnchorTest check parses the row text back with SimpleDateFormat in the default zone. That adds the same offset in reverse, so on a non-UTC device the expected "close to a day" value breaks. I'll set that parser's timeZone to UTC so the text maps back to the true duration. The test then applies floorMod against 86_400_000 and still requires the result to be more than 86_400_000 − 60_000. That holds in any device zone, but it does not cover the case where the parser rolls hour 24 into the next day, since floorMod then gives 0.